Several binding classes and views set visibility with raw integers such as 0, 4 and 8, and they need comments to say what each number means. Readers have to translate those numbers by hand and the comments can drift. Visibility values should read as the named View states.

In WallpaperActionsBinding2, `textType` starts at 0 and the comment explains that 0 means View.VISIBLE. `btnShare` keeps that default for non-premium users and is set to View.GONE for premium users. `textType_1` in the same block already uses View.VISIBLE and View.GONE, so the one bare 0 stands out. I'll change the initial value to View.VISIBLE and drop the "0" wording from the comment. Behaviour stays the same because the constant equals 0.

The same cleanup applies across the other bindings, SectionChooser and the other files in this change. I replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE and remove the comments that only explained the numbers. I keep the comments that explain intent, such as "keeps its layout space". SectionChooser needs an import of android.view.View. I'll leave `premiumVisibility = 0` in WatchRewardedVideoBinding and the `i = 0` else branch in MainActivityBinding alone. A test should confirm that premium and non-premium still show exactly one of the two action buttons.